The search no-results hint and the suggestion chips use component parameter names that no longer fit the shared components: `style`/`inlineIcon` on the hint text, and `suggestion`, `labelResId` and `suggestionLocation` on the suggestion button. Align these call sites with the renamed component APIs so the screen builds and behaves as before.

In NoResultsHint the text component gets its typography through `style` and its leading bulb icon through `inlineIcon`. In SuggestionChips, each SearchSuggestionButton gets the suggestion string through `suggestion`, the accessibility prefix string resource through `labelResId`, and the placement through `suggestionLocation`. The shared components are being renamed elsewhere to `textStyle`, `icon`, `text`, `prefixResId` and `location`. That makes these named-argument calls stale. I keep the values exactly as they are: SaltTypography.labelBold, InlineIcon(R.drawable.i_bulb), the item, R.string.search_no_results_button_label and SearchSuggestionLocation.NO_RESULTS. So this is a rename only, with no behaviour change.

Index, impressionState, searchSource and suggestionCallbacks keep their names. I still need to check the other callers of these two components, since those probably need the same renames. A screenshot or UI test on the no-results state should show the same bulb icon, the same bold label and the same spoken chip prefix. Impression tracking should still report NO_RESULTS with each chip's index.